The feedback result screen reports clicks, touch dispatch and configuration changes through a class named `b` in package `g.i.o.a.a.p`, called as `b.a().a(...)` with overloaded one-letter methods. Nobody can tell from the call site which event is being reported. These calls should go through the readable click-tracking API instead, the same way the other feedback screens do, so the reporting code can be understood and maintained.

ResultActivity reports three kinds of events through `b.a().a(...)`. In its click handler it passes the view after handling the back button. In `dispatchTouchEvent` it reports twice, once before `super` with `false, true` and once after with the real result and `false`. It also passes the new configuration after `super.onConfigurationChanged`. Because the name is unclear and all three are overloads of `a`, only the arguments say which event each call is. The same calls sit in PictureScrawlActivity and WebViewBrowser, and those are moving to `ClickTracker.getInstance()` with `onClick`, `onDispatchTouchEvent` and `onConfigurationChanged`.

I am doing a direct one-for-one swap here and keeping the argument order and the before/after pairing around `super.dispatchTouchEvent`. The returned `result` must still come from `super`. I am not introducing a shared base-class hook, because each activity overrides these methods itself. Once every use is gone the old import goes too. I still need to search for any remaining `g.i.o.a.a.p.b` imports in files I haven't looked at yet. A test should check that each event reaches the tracker once, with the same flags as before.